When the barcode scanner reads a code whose text no installed app can open, the scanner screen stays open instead of closing. The scanned value should still be offered to a viewer when one exists, and the scanner should always finish afterward, even when nothing can handle it.

In ActionLambda, case 24 casts the receiver to BarcodeScannerActivity and calls startActivity with a VIEW intent built from Uri.parse of the payload string, then calls finish. Uri.parse does no validation, so arbitrary scanned text becomes a URI. When no activity resolves it, startActivity throws ActivityNotFoundException, finish never runs, and the exception also propagates out of the action. The existing comment records the exception and the skipped finish.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so finish always runs afterward. A resolveActivity check before launching would be the obvious alternative, but on newer Android it can miss handlers because of package visibility rules, so catching the exception is more reliable. I'll catch only that exception type so other failures still surface, and update the comment to match. A test should scan an unhandled URI and check the activity finishes without crashing, and scan a handled one and check it both opens and finishes.